The generated binding classes, including TitleViewForSelectLayoutBinding, route their inflate and deprecated bind helpers through ViewDataBinding static methods with unclear one-letter names (m and g). These calls should use the data binding library's descriptively named static helpers, so the bindings compile against that API and can be read and maintained. Every inflate and bind overload should keep its current behaviour.

Right now both component-taking inflate overloads in TitleViewForSelectLayoutBinding call ViewDataBinding.m with the layout id title_view_for_select_layout. One passes a null root and false, the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) calls an unqualified g(component, view, layoutId). Each result is cast to the binding type. The names m and g are unclear, and they probably do not resolve against the library's ViewDataBinding. The same pattern shows up in OneClickLoginLayoutBinding, OfflineHelpItemLayoutBinding, TitleViewForSearchLayoutBinding, DeviceLensConfigLayoutBinding and I8hAddDeviceTypeLayoutBinding, so they all get the same edit. Further binding classes may need it as well and still need a look.

My plan is a pure rename. I point the inflate paths at ViewDataBinding.inflateInternal and the bind path at the inherited static bind(Object, View, int). I keep the arguments, the null/false defaults and the casts exactly as they are. I leave the bind call unqualified here, as the search-layout class does. That raises one edge case. This class declares its own bind(View, Object), but the three-argument call differs in arity and parameter types, so it should resolve to the inherited static method and not recurse. I still need to confirm that against the real signatures.

Tests should check that each inflate overload returns a TitleViewForSelectLayoutBinding whose root is attached only when attachToRoot is true. They should also check that bind on an inflated title_view_for_select_layout view returns the same type.